The back-press callback type is imported from several different packages across the editor. BodyEditDialogListener uses app.callback, other files use app.callbacks, backpress or fragments. Its field that holds the owning screen is named activity, even though it is a generic reference. Callers should share one import location and a clearer name for that field, so that dialog listeners stay consistent and easier to follow.

BodyEditDialogListener takes its host from a BackPressCallback it imports from app.callback. In every branch it casts host.activity to BodyEditActivity and dismisses loadingDialog. The default branch also clears the undo files and finishes. Sibling listeners such as EraseDialogClickListener and CropClickListener2 import the same concept from app.callbacks or backpress, and the dispatcher imports it from fragments. That spread is the problem. I am settling on a single app.navigation.BackPressCallback and renaming the held reference to target. The object is not always used as an activity, and a neutral name is honest about why the cast is needed. I am keeping the casts rather than adding generics. Every listener already assumes one concrete screen type, and the class comment records that the cast throws otherwise. I only need to update that comment to say host.target.

The behaviour of each action stays the same. Actions 0 and 1 only dismiss the dialog. Any other action also runs the undo cleanup, which still guards against a null result from listFiles. Every other user of the callback has to change in the same step: the erase and crop listeners, the activities, and the dispatcher's imports. A stale reference to .activity or an old package would simply fail to compile. A test should check that actions 0 and 1 only dismiss loadingDialog, and that the default action clears undoDir and finishes the activity.